Horizontal swipes inside our custom horizontal scroll view often get taken by the enclosing scrollable parent, so its content won't scroll sideways. The view should keep the parent from intercepting touches whenever it has content, so horizontal scrolling works reliably inside nested layouts.

MyHorizontalScrollView records downPoint on the down event and, when parentView is not null, calls requestDisallowInterceptTouchEvent(true). Both the down branch and the next branch (probably the move case) only do this when getChildCount() > 1. A HorizontalScrollView probably accepts a single direct child, with the real content nested inside it, so the count never goes above one. The guard is therefore never true, and the parent is free to take the gesture. The comment repeats the same mistaken "more than one child" idea.

I'll change both checks to getChildCount() > 0 and update the comment to match. That way the parent is blocked whenever there is something to scroll, and an empty view still leaves the parent alone. Keeping the child-count guard is less disruptive than removing it. The parentView null checks stay as they are. A test should show that a scroll view with one child blocks parent interception on down and move, and that an empty one does not.